In the privacy screen, tapping any of the five system-permission rows (location, camera, contacts, photo album, microphone) goes through a privacy-specific navigator helper. The rest of the app's navigation is being consolidated onto a smaller set of shared helpers. This screen should use the app's common "open this app's system settings page" utility. The user then lands on the same settings page that other screens open, and the privacy activity no longer depends on a separate navigator class. The visible behaviour of each row should stay the same: a tap leads the user to where they can change the app's permissions.

PrivacyActivity builds its permission rows with createPrivacyItem. Each row gets a key ("location", "camera", "account", "photoalbum", "Recordaudio"), a label string, a click listener, and a link span for the detail text. Each of the five click listeners calls PrivacySettingsNavigator.openPermissionSettings(PrivacyActivity.this). The same routing work elsewhere is renaming and merging navigators: PageRouter's navigate becomes route, PscNavigator becomes PscPageNavigator, and many one-off AppNavigator methods become shared ones. This screen is the part that still relies on its own privacy navigator.

The smallest consistent fix is to point all five listeners at AppSettingsUtils.openAppSettings, passing the activity as the context. I then swap the PrivacySettingsNavigator import for the one from com.mivaro.mobile.home.utils. I am not folding the five near-identical anonymous listeners into one shared listener. That refactor may be worthwhile, but it goes beyond this task. Keeping each row's structure as it is keeps the change easy to review. The other imports (AppNavigator, PermissionChecker2) stay untouched because the rest of the class probably still uses them.

Behaviour is the main concern. I need to confirm that openAppSettings opens the app's own details/permission page, as openPermissionSettings presumably did. If the old helper had vendor-specific fallbacks or deep links to a particular permission, this swap drops them and every row lands on the generic app settings page. That is acceptable here, since the rows already share one target. I should also check that openAppSettings copes with an Activity context and with a device that has no matching settings activity, so a tap cannot crash the screen. Once the call sites are gone, PrivacySettingsNavigator may have no callers left. I still need to search for other callers before deleting it, and confirm that the home utils package is on this module's dependency path so the import resolves.

A test should launch PrivacyActivity and tap each of the five rows. For each tap, it should assert that the started intent targets the application-details settings screen for this package. The detail link spans should be checked too, so that they still do whatever they did before, which is unaffected here. A regression check that the activity compiles and inflates without the old navigator class would catch a missed reference.